The messages screen reads its paging state from a separate Conversation table, with a state and a partner state per conversation. That table was added by its own schema step (version 43 to 44) and duplicates what the app already stores as message page info for each project. The screen should use the stored page info for the project instead. A project with nothing stored should open on its first page with no next page. The Conversation table, its queries and the extra schema step should go away, leaving one source of truth for message paging.

Today, when the dispatcher builds the messages page, it casts the third argument to ConversationId (an alias of ProjectId) and calls `conversationQueries.selectConversation`. It takes `state` from the row, or `ConversationState.DEFAULT` when there is no row, and uses `partnerState` (null when there is no row) as the second value. Those types come from the `messagedb` package and belong to the Conversation table. I want to drop that table, so the lookup moves to `messagePageInfoQueries.selectMessagesByProjectId`. It reads `currentPage` and `nextPage`, with `Page.firstPage` and a null next page as the fallback. I keep the local alias names (ConversationRecord, ConversationState, MessageWithSuggestion, MessagesPage) and point them at `MessagePageInfo`, `Page`, `MessageData` and `PagedList`. That way the rest of this large dispatcher does not need renaming, and only the imports and this one lookup change. I cast the query result to ConversationRecord? explicitly so the aliased type is clear at the call site.

Other pieces have to move with this. The `Database` interface loses `conversationQueries`. The schema drops the CREATE TABLE and the 43→44 step, and the version goes back to 43. Installs that already ran the 44 step probably still need a look, because their recorded version will be above the new one. `LoadMoreMessages` becomes a `suspend () -> Unit` so `PagedList` can hold it as its next-page action. Tests should cover three cases. A project with no page-info row yields `firstPage` with a null next page. A stored row's `currentPage` and `nextPage` pass through unchanged. Invoking `LoadMoreMessages` calls the loader with its page.